The cart screen has three small bugs. The toolbar menu can show duplicate cart items after the menu is refreshed. A server response of exactly 500 does not show the "server not responding" dialog, while codes above 500 do. Prices and coupon amounts lose digits when they are tidied for analytics and coupon storage: a ".0" is cut wherever it appears, so "1.05" becomes "15" and "499.00" becomes "4990". Only a trailing zero fraction should be dropped, so that analytics and coupon minimums get correct numbers, a 500 is treated as a server error, and the menu appears once.

`onPrepareOptionsMenu` inflates `R.menu.menu_main_cart` into the menu it is given every time it runs. Android calls that method again whenever the menu is invalidated, and the menu still holds the items from the previous pass. Each refresh therefore adds another copy of the cart action. I want to keep the current flow, because the method also looks up `action_cart_menu` and probably updates it with the current state. Clearing the menu at the top of the method before inflating is the smallest fix. Moving the inflation into `onCreateOptionsMenu` would mean splitting the item setup out, and I don't need that here.

The two response handlers that show `AppDialogs.showServerNotResponding` check `responseCode > 500`. That leaves out 500 itself, which is the most common server error. Changing the check to `>= 500` covers the whole 5xx range. I'll read nearby branches for other hand-written bounds like this, but these two are the ones I'm fixing.

The price problem is bigger. Every analytics product string, the `price` value used for event logging, and the coupon `minimumAmount` and `couponAmount` all use `replace(".0", "")`. That is a literal replace of every occurrence, not just a trailing one. "499.0" comes out right by luck. "1.05" becomes "15", "499.00" becomes "4990", and "10.05" becomes "105". The comment before the coupon code says the stored minimum is later read with `Integer.parseInt` in `fetchCartDetails`, so a wrong value there probably changes which carts the coupon applies to, not just what analytics reports.

I'll switch all of these call sites to `replaceAll("\\.0+$", "")`. The pattern removes a dot followed only by zeros at the end of the string. The analytics string needs numbers that look like what the server sent, with only a redundant zero fraction dropped. Converting through `BigDecimal.stripTrailingZeros` would also turn "10.50" into "10.5" and needs `toPlainString` to avoid exponent form. That is more change in behaviour than this fix calls for. I'll also update the comment above the cart loop so it describes trailing-fraction removal rather than a plain replace.

Edge cases:
- "499.0", "499.00" and "0.0" become "499", "499" and "0".
- "10.50" and "499.5" are left alone, because the zeros must run to the end right after the dot.
- "100" has no dot and is not changed.
- A minimum such as "500.5" still will not parse as an integer. That is a separate concern worth a look, not something this fix settles.

The call sites are the two cart-loading loops, the single-item quantity-change string and its `price`, the remove-item string built from `screen`, and the coupon minimum and discount. They should all use the same pattern so no old literal replace is left behind.

A test should check the string handling directly:
- "1.05", "499.00", "10.50", "499.0" and "100" come out as "1.05", "499", "10.50", "499" and "100".
- A stored coupon minimum of "500.0" comes back as "500".
- A mocked 500 response shows the server dialog, and 499 does not.
- Invalidating the options menu several times still leaves exactly one `action_cart_menu` item.